On the brand screen, brands that share an index letter do not reliably stay in the order the server sent them. This shows most with names that do not start with a letter and are indexed under "#", such as "360" and "1More", which can come out reversed or shuffled. Brands within one index letter should keep the server's order, while the letter groups are still sorted.

PinyinComparator decides order from getSortLetters(). Its first branch returns -1 whenever o1 is "@" or o2 is "#". When both cells are "#", that branch returns -1 whichever way round they are compared, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. With Collections.sort the result depends on the algorithm's probe order, which probably reverses or scrambles the "#" group, and on larger lists it may even throw a contract-violation error. Two "@" cells hit the same problem. The fix is a check at the very top: if the two sort letters are equal, return 0. Then the "@"/"#" special cases and the later branches only ever see different letters, and because Collections.sort is stable, equal-letter cells keep their incoming server order. I am deliberately not falling back to comparing names, because the goal is to keep the server's order within a group, not to alphabetise it.

The test builds the cells Zeta/Z, 360/#, 1More/#, Alpha/A, sorts them with PinyinComparator as the brand screen does, and asserts Alpha, Zeta, 360, 1More. That pins down both that the letter groups are ordered with "#" last and that "360" stays ahead of "1More" as the server sent them.